Signing in with WeChat fails for anyone whose WeChat account has no phone number bound. They get the toast "该微信未绑定手机号" and stay logged out. The only way to reach the bind-phone dialog is to open it by hand. These users should instead be signed in with WeChat and taken to the main screen, where the app asks them to bind a phone. Once they bind one, a later WeChat login must land in the same account. The login test should describe this flow, not the refusal.

The test weChatUserWithoutPhoneBindsOne follows the current behaviour. It builds LoginPhoneActivity, posts a WxAuthEvent for an unknown openid, waits for the "该微信未绑定手机号" toast and asserts that isLogin is false. It then shows a PhoneWxBindDialog on the login activity's fragment manager itself, tagged "bind", and clicks tvBinding to reach PhoneWxBindActivity. So the test checks that the user is refused, and only then drives the binding by hand. That is the wrong story: a WeChat user without a phone should be signed in and prompted to bind from inside the app.

I am rewriting the test around the wanted flow and renaming it to weChatUserWithoutPhoneIsSignedInAndAskedToBindOne. After the auth event it should wait for isLogin to become true. It should check that user_phone is empty and that the next started activity is MainActivity. It also records chat_number. Then it builds MainActivity and expects that screen, not the test, to have put the dialog tagged "bind" into its supportFragmentManager. I set ShadowSettings.setCanDrawOverlays(true) before building it. Without that, MainActivity probably goes down an overlay-permission path first and never shows the dialog. I still need to confirm that in MainActivity. The bind steps and the PhoneWxBindResultActivity check stay as they are. The PhoneWxBindDialog import goes, since the test no longer creates the dialog.

The second half has two traps. The user is now already logged in when the second WxAuthEvent is posted. If I wait for isLogin without resetting it, the wait passes at once and proves nothing, so I set isLogin to false first. I also destroy the MainActivity controller before re-posting, so its state does not carry into the repeat login. LoginPhoneActivity is never destroyed, so I am relying on it still being subscribed to the event. I keep the checks that login_type is 1 and that user_phone equals the bound phone. I add a check that chat_number equals the value from the first login. That pins down the main point: binding a phone must not fork the WeChat user into a second account.

All of this assumes the login and main-screen code, and probably the backend's WeChat login, are changed to match. The test only states the contract. It should fail until a phoneless WeChat login yields a session, MainActivity shows the bind dialog when user_phone is empty, and a re-login keeps the same account.